The keyboard actions, focus handler and ancestor listener of the Mac combo box UI reach straight into the protected fields that CustomMacComboBoxUI inherits from BasicComboBoxUI. Those helpers should use a narrow package-level way in instead, so the UI's inherited state stays encapsulated and changes stay local.

Right now the helper classes in this package read and write the protected fields inherited from BasicComboBoxUI directly. The navigation actions read `comboUI.listBox` and `comboUI.comboBox`. TogglePopupAction reads `comboUI.popup`. MacFocusHandler assigns `comboUI.hasFocus = false`. This compiles only because protected members are package-visible here, so every helper is tied to the superclass's field layout. I'm adding package-private accessors to CustomMacComboBoxUI: `getComboBox`, `getListBox`, `getComboPopup` and `setHasFocus`. There is a setter only for `hasFocus`, because nothing outside the class assigns the other three. Each getter returns the current field value, so later reassignment of `listBox` or `popup` by the base class is still seen. Copying them into the helpers at construction would not see that.

Every helper call site then has to use the accessors. Behaviour must not change. Tests should confirm the arrow and page keys still move the list selection as before, and the toggle still commits the highlighted row. A permanent focus loss must still clear focus and hide the popup, and a temporary one must leave the popup open. Other helpers not yet reviewed still need a check.